Placing an order from the futures tab of the order frame (the style-3 futures page) does not reach the trade server as a proper W1011. That page fills the order's side, product code, price, quantity, order type and order condition under its own field names. The code that builds the telegram reads the generic fields, so they come back empty. Orders from this page should carry the same code, side, price and quantity as those from the other futures and option pages.

Today each getter in TradeInfo returns its own field unchanged: getBsFlag returns bsFlag, getItemCode returns itemCode, getVolume returns volume, and the same holds for priceFlag, timeInForce and tradeType. FuturesOrderPage2 instead sets side, productCode, price, quantity, orderType and orderCondition. Anything that reads the generic getters to build the order therefore gets empty strings. I could change the page to call the generic setters, or teach the sender about the second set of names. Falling back inside the getters is simpler: when the generic field is empty, return the page's counterpart. Every caller of the getter then sees the value, and pages that already fill the generic field behave exactly as before.

These getters call isEmpty() directly on bsFlag, itemCode, priceFlag, timeInForce, tradeType and volume, so I assume those fields default to an empty string rather than null. That assumption still needs a check. For priceFlag I guard price against null and fall back only when price is set, because price may well stay null on other pages. The fallback fields other than price could still be null and would then be returned as null, where today the getter returns the empty generic field. The test should sign in and open FO_Order_Future. It should set price 17300, sell and 2 lots, then confirm and assert that one W1011 arrives with code MXF, side S, price 17300 and qty 2.